The home helper no longer builds against the updated platform SDK and middle-service library. The SDK's accessors for platform id, app key, user token, region, access key and app id have new names. The middle-service response type is now generic. Device extras are a property rather than getter and setter. The main app's route for removing a device listener has also been renamed. The helper's public methods must keep their names and their success rules. The websocket connect path also needs the login state, uid and token from the helper, so the module builds and runs again.

Today YRXHomeHelper is a thin layer over YRCXSDK and YRMiddleServiceManager. getSdkPlatformId, getSdkAppKey, getSdkUserToken, getSdkRegion, getSdkAccessKey and getSdkAppId each call an SDK getter by the matching old name. Every result handler takes a plain YRMiddleServiceResponse, and those that judge success count code 1000 as success. setLightSwitchState and isDeviceActivated call getExtra()/setExtra() on YRPlatformDevice. Device-listener removal goes to "yrcx://yrmainapp/devicelistener/remove". Against the new SDK and library, all of this fails to compile, and that removal route no longer matches what the main app listens on.

I keep the helper's public method names and only change what they call. getSdkPlatformId now reads getPlatformToken, getSdkAppKey reads the sdkKey property, getSdkUserToken reads getClientKey, getSdkRegion reads getCountryCode, getSdkAccessKey reads getIdentifier, and getSdkAppId reads getClientSecret. This spares every caller of the helper a rename. The other route, renaming helper methods to match the SDK, would spread the churn across the module for no gain. isSdkConfigured builds on these getters, so its meaning should hold as long as the new SDK values mean the same things. That pairing is worth a second look, because the names differ a lot.

WebSocketConnectTryCallback already asks YRXHomeHelper for isLoggedIn, getUid and getToken, and it logs the token through YRCXSDK.getClientKey. So I add those three to the helper as one-line delegates: getUid and isLoggedIn go to the SDK calls of the same name, and getToken goes to getClientKey. getToken and getSdkUserToken then return the same value, which is fine. I also give the object an `instance` property returning itself, as YRHomeProcessor does, because some callers probably reach these objects through `.instance` the way the websocket callback does with WebsocketProcessor.

YRMiddleServiceResponse is now generic, so every handler's parameter becomes YRMiddleServiceResponse<*>. I use star projection because none of these handlers care about the payload type. They read `code` and, in extractMapResponse and onDeviceBeanResponse, cast or re-serialise `responsed` anyway. The success rule stays code == 1000, and a null response still means false or null. YRHomeProcessor's handlers need the same parameter change. Its requestAsync calls need an explicit Map<String, Any?> cast on the params.

Two spots now have nullable types from the platform side. LanguageUtil.getLocal needs a non-null context, so I assert it there. The call already sits inside a try that falls back to "en", but that fallback only covers the exception paths it catches, so the nullability of context needs checking at the call sites. packageInfo.versionName is nullable and params is non-null, so the assignment needs an assertion to compile. The existing comment already warns that a null versionName fails at runtime, and the assertion does not change that. The extra accessors become property reads and writes. A device without extras still comes back unchanged from setLightSwitchState and gives false in isDeviceActivated.

The repository file's emit helpers move into an object that holds homeApi privately. That is separate from this helper, but it should build alongside it. For tests, I want to pin each getSdk* accessor to its new SDK source, and getToken to getClientKey. The device-listener removal must send the new "deviceonchanged/remove" route. Code 1000 must give true, and both another code and a null response must give false. isDeviceActivated must return false when extra is missing.